The comparators and date-range code call unclear helpers on `ux9` (`b`, `g`, `h`) for null-aware comparison and for min/max. Nobody can tell from the name what ordering these give. I want them replaced with the standard Kotlin comparisons library so the sorting and range behaviour can be read and trusted.

In SortComparator2, mode 2 orders `ReportRow`s by `getName()` through `ux9.b`. The other comparators use that same call, and the date handling in ActionRouter uses `ux9.g` and `ux9.h` with casts to `LocalDate`. From the call sites, `b` acts like a null-aware `compareValues`, and `g` and `h` act like `maxOf` and `minOf`. Those names say nothing. I'll call `ComparisonsKt.compareValues` directly and add the `kotlin.comparisons.ComparisonsKt` import. That is clearer than renaming or wrapping `ux9`, which would leave an extra indirection for the next reader.

The main edge case is null names. `compareValues` puts null before non-null. I still need to confirm that `ux9.b` did exactly that, so that the order of names stays the same. The mode 1 throw and the mode 3 Double comparison stay as they are. The same swap is needed in SortComparator2_2, ComparatorAdapter and ActionRouter. A test should pin down ascending name order with nulls first, and equal names returning 0.